Three fragments let the user pick a gallery image and then scale it: event creation, editing base info, and updating base info. Each one carries its own copy of the code that turns the picked content Uri into a file path. The copies are already drifting apart and are tedious to keep in step. The lookup should live in one shared place and behave the same in every caller, with no change in behaviour for users.

In CreateEventFragment2's gallery result, I query the content resolver for MediaStore.Images.Media.DATA on the picked Uri. I read the first row if the column index is non-negative, close the cursor, and leave picturePath null otherwise. The null then skips SystemInfo.zoomImageAuto. EditBaseInfoFragment and UpdateBaseInfoFragment do the same thing with small differences in comments and naming. The lookup doesn't depend on the fragment, so it belongs in FileUtils as a static helper that takes a Context and a Uri. I'd rather do that than leave it in each fragment or push it into a base class like BaseHttpFragment, which is probably about HTTP rather than files.

The helper has to keep the exact null cases: no cursor, no first row, and a missing column. That way each caller's existing null check before zoomImageAuto still holds, and the scale sizes (400 here) stay untouched. Each fragment then drops its Cursor import. A test should pin down a null return for each of those three cases, a real path when the row exists, and that the cursor gets closed.